The session interface is having its lookup methods renamed to clearer names: stream-by-id lookup becomes a remote-stream lookup, groups become users. The subscriber's frame capture still calls the old stream lookup name. It needs to follow the renamed lookup so the subscriber builds and keeps capturing frames as before.

In MoziSubscriber.captureFrame, the code asks this.session.getStreamById(streamId) for the stream. It casts the result with SafeCasts.castOrNull to StreamSessionAdapter. If the result is null, or is not a StreamSessionAdapter, it reports error code 0 with "stream not found" through CallbackUtils3. On the session side, MoziClient's getStreamById is being renamed to getRemoteStream. It still delegates to streamManager.getStreamById. So the only thing the subscriber has to do is call the new name.

I am not adding a wrapper or keeping the old name alive. The other renames in the same sweep, such as getUserStreams and visitUsers, are straight renames too, and a leftover alias would split callers. The cast, the null check, the error code and the message all stay as they are. A test should cover two cases. A known id should still reach the adapter. An unknown id, or a stream that is not an adapter, should still fail with code 0. Other callers of the old lookup elsewhere in the project probably need the same update, and that still needs a look.